The battle-mode invite dialog shows its Accept and Reject buttons without localized labels from our string lookup, unlike other live-room popups. Users should see the proper "Accept" and "Reject" text (translated where available), so the invitation is clear to act on.

In DialMeetupStreamInviteNewBindingImpl, executeBindings wires the click handler into the snooze buttons and runs their nested bindings. Nothing sets the text of tvBtnAccept or tvBtnReject through CustomBindingAdapter.getString, so those buttons don't get the localized "accept" and "reject" strings. Another live-room popup already binds its button label this way: tvSendGifts in the Xmas tree popup, using "milestones_info_send_gifts". So the fix is to bind both labels in the layout through the same adapter, which regenerates this binding class. These labels depend on no variable, so they should run only under the constant-binding dirty bit, which here is probably 0x10L, the same way the Xmas tree popup uses 0x2L. That way they are set once and not on every click change.

A test should pin down that the shown invite's tv_btn_accept reads exactly "Accept". I still need to check that "accept" and "reject" exist as keys in the string source.